MidaLinObserver and the other shared observers implement an unclearly named lifecycle interface, androidx.lifecycle.h0_2, with a callback method named a. This is hard to read. Each should implement the standard androidx.lifecycle.Observer and receive values through onChanged, so it behaves like any ordinary LiveData observer.

MidaLinObserver is a small dispatcher. It holds a switching_field and a toDispatch target, and when a value arrives it switches on the field and casts the target to a MidaLinFragment, a MultiplePhotosTaskActivity or a ContactUsActivity. Today it implements androidx.lifecycle.h0_2 and overrides a(Object). What that interface means is unclear. Callers registering it with LiveData should rely on the real Observer contract, whose single method is onChanged(Object). I'll change the implemented interface and rename the override. The switch body stays the same, so dispatch behaviour does not change.

StateObserver and RewardsObserver follow the same pattern, so they get the identical change. Any other class implementing h0_2, or any code calling .a(...) on these observers, probably has to move too and still needs a search. It also needs checking whether h0_2 itself can then be removed. A test should feed a value through onChanged for each switching_field case and confirm that the correct target receives it.